Listeners in the LTE device API are wired backwards: registering a listener runs the removal logic and clears the UI handler, while unregistering runs the registration logic. Separately, a failed fetch of the drivers.hjson content leaves the API stuck as "initializing", so no retry happens.

In the inner listener class, the method overriding addListener logs "removeUiMessageHandler() called" and sets uiHandler to null. The override of removeListener logs "setUiMessageHandler() called" and goes on to use the current uiHandler and processor. The bodies match the opposite method names, so callers get the reverse of what they ask for. The simplest fix is to swap the two signatures so each body sits under the name its log text describes. Rewriting both bodies would be a bigger change. The removal body still calls processor.addStateListener(handler), which probably needs a separate look.

In the initialization path, when the drivers.hjson content cannot be read from the database, the code records the exception and returns early. It never resets the initializing flag. I clear initializing before that return so a later attempt can start again. A test should check that add and remove set and clear the UI handler correctly, and that after a failed fetch initializing is false and initialization can be retried.